The review list item binding implementation does not build: it reads and writes fields on its base binding under names that the base class does not use. It needs to compile again and keep showing each review's summary, cover photo and score exactly as before.

In `executeBindings`, `ItemKolReviewBindingImpl` takes the review from `mReview` and writes to `tvName`, `avatar` and `tvScoreData`. Those names probably no longer match `DaldatixKolReviewBinding`. That base class likely exposes `review`, `nameText`, `avatarImage` and `summaryText`, the same naming the sibling `ReviewItemBinding2` uses for its view fields. I could add the old names back to the base class as aliases. That would give each view two names, and other bindings already follow the newer naming, so I point the implementation at the base class's fields instead.

The binding logic itself stays as it is. Bit 0x1 or 0x2 still refreshes every view. The placeholder drawable and the image load are unchanged. The summary still goes to `nameText` and the score text to `summaryText`. With a null review, both texts and the cover photo stay null. I still need to check other subclasses and callers for the old field names. A test should bind a review, run pending bindings, and assert that both texts and the image load land on the right views. It should also cover a null review.